In the campaign detail screen's list setup, the local variable for the recycler view's layout manager is misspelled as "linerLayoutManager". It should read as "linearLayoutManager", so the code matches the class it holds and is easier to read and search. Behavior must stay the same.

Right now setupDetailList creates a LinearLayoutManager from asContext(), sets its orientation to vertical and hands it to detailRecyclerView, but the local is named linerLayoutManager. It's only a typo, yet it reads like a different concept and breaks a plain search for "linearLayoutManager". Because the variable is local to this method, renaming it there is enough. No field, parameter or other method depends on the name, so nothing else in the class or project has to change. The three uses are the declaration, the setOrientation call and the setLayoutManager call.

I'm keeping this a pure rename. Dropping the variable or switching to the LinearLayoutManager constructor that takes orientation and reverseLayout would also be reasonable, but that goes past fixing the spelling. The adapter registration with VideoIntroViewBinder and the items setup stay untouched. No new test is needed. The list should still lay out vertically with the same adapter, and a successful compile is the main check.